Users with email addresses on longer top-level domains, such as five-letter or longer endings, are told their address is invalid when changing their password, and also on login. Any address whose final label is two or more letters should be accepted so these users aren't locked out.

Right now isEmailValid in ChangePasswordActivity compiles a case-insensitive pattern whose last part, [A-Z]{2,4}, caps the final domain label at four letters. Its own comment states that a five-letter final label fails. That cap is the whole problem. The part before the @ and the dotted labels are fine. I'll lift the upper bound to {2,} so any label of two or more letters passes, keep the two-letter minimum, and update the comment to match. I'm deliberately not swapping in a broader validator like Android's Patterns.EMAIL_ADDRESS. That would change behaviour in other ways, and the narrow change keeps everything else identical.

LoginActivity has a copy of the same regex, so it needs the same edit, or login and password change will disagree about which addresses are valid. Other places may duplicate this check too, which is worth a search. Tests should cover these cases:
- a five-letter and a longer final label now pass
- a one-letter label still fails
- a final label containing a digit still fails
- trailing whitespace is still trimmed